The central browser class is called App, which says nothing about what it does. Code that reads page text, lays out WML, loads pages or handles form tasks all refers to "App", so its role is hard to see. Renaming it to describe the browser view would make the code easier to follow.

TaskEvent keeps a reference to its owner in a private App field. It takes that owner in its constructor and in the static perform method, which, for the "go" action, submits the form item. Most of this class is about page behaviour: submitting a form, going back a page, reloading. Yet its type is App, a name that tells a reader nothing. The same vague type shows up across FormSubmitItem, PageLoader, WmlLayout, HttpFetcher2, AnchorItem and the text helpers, which read static members such as fontHeight, font and stringWidth from it.

I am only renaming the type, to BrowserView, and no behaviour changes. In this file that means the constructor parameter, the perform parameter and the owner field. Every other file that names App has to be updated at the same time, or the build breaks. That includes static accesses like downloadedBytes, lastLoadTime and display, plus the comment in EntityDecoder. I should also search for any App references I have not touched yet, probably including the class declaration itself and the application descriptor entry, which still need a look. Nothing new needs a test. Compiling the whole project and running the existing navigation checks for go, prev and refresh should be enough.